The pinch-gesture flag on TouchPoint is spelled `isScalig`, which is a typo for "isScaling". It is a public field read and written by both touch handlers, the general page handler and the PDF one, as well as by the external touch-up notification. The misspelling makes the code harder to search and read, and easy to mistype when new gesture logic is added. The field should have its correct name everywhere it is used. Gesture behaviour must stay exactly the same: pinch detection, early return on move, skipping onTouchUp, and the reset on up and cancel.

TouchPoint has a public boolean `isScalig`. The reset method clears it along with the swipe flags. In OnPageTouchEventHandler it is set to true when two pointers are down, the scale gesture is not blocked, and the action is not ACTION_CANCEL. ACTION_MOVE returns early while it is set. ACTION_UP calls onTouchUp only when it is false and then clears it. ACTION_CANCEL clears it too. postExternalTouchUp combines it with `!touchPoint.isTap` to get the isScaling value it hands to the external listener. OnPageTouchEventHandlerPdf follows the same pattern in its own switch, and also writes the flag into a DebugLog message on ACTION_UP. So the only problem is the name.

I am renaming the field itself rather than adding a correctly spelled accessor that wraps the old field. Keeping both would leave two names for one piece of state and keep the typo alive. Since the field is public, every direct reference breaks at compile time, which makes the rename easy to finish: the TouchPoint declaration and its reset, the main handler's pointer-count branch, the move, up and cancel branches, postExternalTouchUp, and the PDF handler's matching sites. Other subclasses or modules may touch `touchPoint.isScalig` directly, and any reflection or string-based access would not show up at compile time. A project-wide search for the old spelling still needs to be done before I call this complete. The local variable `isScaling` in postExternalTouchUp now reads as `touchPoint.isScaling || !touchPoint.isTap`. That shadows nothing, because the field is accessed through touchPoint.

No logic changes, so existing gesture tests should pass as they are. A useful test would run a two-pointer down, a move, and an up through the handler. It would check that onTouchUp is not called, that `isScaling` is true mid-gesture, and that it is false after ACTION_UP and after ACTION_CANCEL.